The debug logger checks three switches, for console output, file output and echoing into the chat window, under names that no longer match what the settings loader fills in. The loader reads the "isDebug", "isLog" and "isShowDebugInChat" preferences into differently named fields, so the logger and the settings disagree. The project is being moved onto one consistent set of names for these global flags. The logger needs to follow the same flags the settings screen and splash loader set, so that turning debug, file logging or in-chat debug on or off takes effect.

Right now every entry point in DebugLog (openLogFile, logException, logVerbose, logInfo, logError) gates its output on CoreControler.logToConsole, logToFile and logToConversation. The splash loader and the other callers are moving to names that mirror the stored preference keys: isDebug, isLog and isShowDebugInChat. If DebugLog keeps the old names, it either fails to build against CoreControler once the old fields are gone, or it reads fields that no longer match what loadSettings writes. I still need to check CoreControler itself to confirm the old fields are gone.

The fix is a straight mapping, with no change in behaviour. logToConsole becomes isDebug and guards the Log.v/i/e calls. logToFile becomes isLog and guards both opening the file and every writeLine. logToConversation becomes isShowDebugInChat and guards sendToConversation. I could add getters or a small logging-config object, but the rest of the codebase reads these as plain static fields, so matching that keeps the rename mechanical and easy to review. The existing `logStream != null` checks stay as they are, so writes made before the file opens, or after it fails to open, are still skipped quietly. logException still has no in-chat branch, and I'm keeping it that way.

Other places may still use the old identifiers, so I'll search the project for logToConsole, logToFile and logToConversation and make sure nothing is left. A test should pin down the mapping. With isLog false, nothing is written and no file is opened. With isDebug true, the android Log methods are called. With isShowDebugInChat true, messages go through sendToConversation. A settings round-trip through loadSettings should also show that each preference reaches the matching logger behaviour.